The VertexBuffer constructor names its ResourceSet parameter "listener", but the object is a registry that the buffer registers itself with and then stores in its registry field. The name misleads readers about what the argument does. Rename it to match its role without changing any behavior.

Today the constructor takes a ResourceSet called listener. When it is non-null, the buffer allocates a heap float array wrapped in a FloatBuffer. It calls listener.register(this) when capacity is above zero. It then assigns the same object to this.registry. When it is null, a direct buffer is allocated instead, or null is used. Nothing about this argument behaves like a listener. It is the registry the buffer joins, and the field already uses that name, so the parameter name is the odd one out.

I'll rename the parameter to registry. It then shadows the field, so the final assignment has to read this.registry = registry to stay correct. The null checks, the capacity > 0 guard and the allocation branches keep their current logic. This is a rename local to the constructor, so callers are unaffected and no other file needs to change. No new test is needed. Existing tests that construct buffers with and without a registry should pass unchanged.